The order search screen's paging state goes out of step with what is actually on screen. Pulling to load more bumps the page number before the server answers. So a failed or empty request still moves the cursor, and the next load-more skips a page. Searching with an empty keyword ends the refresh but still fires a request anyway. A null result on a later page can also crash. The page counter should only advance once a page really arrives. An empty search should send nothing.

Right now `pageNum` does two jobs. It is the page I am asking for, and it is the page I believe is loaded. The refresh listener sets it to 1 and the load-more listener increments it, both before `requestData()` runs. `receiveSearchDataSucceed` then reads `pageNum` to decide between replacing and appending. If a load-more request fails, `pageNum` has already moved ahead, and the next load-more asks for the page after the one that never loaded. A failed refresh is worse: `pageNum` drops to 1 while page 3 is still showing.

I want to split the two jobs. A separate `requestPage` holds what I am asking for. The listeners write only to it: 1 on refresh, `pageNum + 1` on load-more. `pageNum` is updated from `requestPage` only inside `receiveSearchDataSucceed`, so it always names the last page that actually arrived. Rolling the counter back in a failure callback would also work. But it means touching every error path, and a separate field is simpler. In `requestData`, the empty-`searchValue` branch calls `requestFinish()` but then falls through to `searchSrt`. It needs a `return` after `requestFinish()`.

The non-first-page branch checks `list.size() < 20`, which throws if the presenter hands back null. It should treat null as no more pages. I still need to check whether `addAll(null)` in the adapter is safe. I should also check whether the first-page branch already guards null. A test should fail a load-more of page 2 and confirm that the retry asks for page 2 again. It should also confirm that an empty keyword never reaches the presenter, and that a null later page sets no-more without crashing.